The reward-video loaders in the ad module disagree about how they reach the shared statistics helper, the CSJ reward loader and the JSON utility. Each loader uses its own names for the same operations. Some go through `AppAdConfigUtils`, some through `AdStatistics` under different method names, and each has its own names for the CSJ listener callbacks. This keeps the loaders out of step with one shared API. Every loader, this reward-video one included, should go through the same statistics, CSJ and JSON entry points. Ad selection, fallback and counting must behave exactly as they do today.

The selection loop in `RewardVideoAd` makes up to 10 passes over `adList`. On each slot whose status is not "0" it calls `AdStatistics.logVideoCheck()` and then `AdStatistics.markSelected(adList, i)`. It then reads the hour, day, total and last-show values through `hourShowCount()`, `dayShowCount()`, `totalShowCount()` and `lastShowTime()`. Those values are checked against the slot's limits and its interval in seconds. A status of "0", a run past 10 attempts, or reaching the last index without passing the interval check all dispatch the final ad with `isFormula` true. The CSJ path calls `CsjRewardAds.CsjAdLoader.loadRewardVideo`, with callbacks named `onReady`, `onShown`, `onClicked`, `onClosed` and `onComplete`. On completion or failure of a non-final ad, it parses the stored `ad_video_dialog` JSON with `com.jr.module_ad.sdk.JsonUtils`.

The problem is naming drift, not logic. `VideoAdLoader`, `VideoAdLoader4` and `VideoAdManager` do the same count-refresh and remember-selected-slot steps. They call them `AppAdConfigUtils.showReqCount`, `AdStatistics.logAttempt`/`recordAd` and `refreshVideoDialogCounts`/`saveVideoDialogPosition`. The CSJ listener methods are spelled differently in each loader too. I am settling all the loaders on one vocabulary. `AdStatistics` gets `refreshRecords`, `setCurrentAd` and the `getHourShowCount`/`getDayShowCount`/`getTotalShowCount`/`getLastShowTime` getters. `CsjRewardAds.CsjAdLoader.load` takes a listener with `onAdLoad`, `onAdShow`, `onAdClick`, `onAdClose` and `onVideoComplete`. `JsonUtils` comes from `com.jr.frame.api.util`.

I could keep the old names as thin aliases on `AdStatistics` and the CSJ listener so that this file needs no edits. That would leave the drift in place: several names for one operation, and a listener interface whose callback set depends on which loader you read. So this class moves to the shared names instead. Each rename maps one to one onto the call it replaces, so the control flow stays identical. `refreshRecords` still runs before `setCurrentAd`, and both still run before the four reads. Every fallback branch still calls `refreshRecords` before `dispatchAdType(true, data.final_ad_id, data.final_ad_code, position)`.

There are points to watch. The locals `hourCount`, `dayCount`, `showCount` and `lastShowTime` shadow fields of the same name, and the increments further down use `this.` to reach the fields. I am only changing the right-hand sides, so that shadowing stays as it is. On the CSJ side, the show is still recorded through `AdStatistics.recordShow("csj")` in the close callback, now named `onAdClose`. It stays there and does not move to the click callback. `onAdLoad` still forwards to `callback?.onVideoReady()`. `onVideoComplete` still chains to the stored final ad only when `isFormula` is false. I also need to confirm that `com.jr.frame.api.util.JsonUtils.fromJson` takes a string and a class and returns the same nullable type. Then the `AdConfigData.BusData` parse in both the CSJ completion branch and the other failure branch will behave as before.

Beyond this class, the sibling loaders need the same treatment, along with anything else that still imports `com.jr.module_ad.sdk.JsonUtils` or calls the old `AdStatistics` and `AppAdConfigUtils` names. `AdStatistics` itself must expose the new methods with the same semantics. The CSJ listener interface has to declare exactly the five new callback names, or this anonymous object will not match it. I will search for each old name to find any remaining callers before removing them.

A test should pin down the ordering and the fallbacks rather than the names. Drive the loop with a fake statistics source. Check that `refreshRecords` and `setCurrentAd(adList, i)` happen before the count reads for each examined slot. Check that a status "0" slot dispatches the final ad at once. Check that an interval not yet elapsed on the last index falls back to the final ad. On the CSJ side, check that `onAdClose` records one "csj" show and calls `onVideoClosed`. Check that `onVideoComplete` on a non-final ad re-dispatches the stored final ad with `isFormula` true.